The GDPR row in system settings asks the back end for the member's consent status, but it sends the member's email where the device's country code belongs. The server therefore decides consent rules without knowing where the member is. It should send the country the location manager resolved.

The settings test only fakes that country by calling into the activity, so it never exercises the real path. The test should drive a real location fix and geocoding answer. It should also check that a provider the member declined stays declined, both on the server and in the app.

Today the view model builds the GDPR status parameters from the member's email. The consent decision, though, is meant to depend on the country of the member's location, which `controller.getLocationManager().getCountryCode2()` already holds. The fix there is to pass that country code to `GDPRRequestBuilder.buildCountryParams` in place of the email. The settings test hid the problem because it pushed "DE" straight into `MainActivity.onCountryCodeUpdated` and never checked what reached the server.

To test this honestly I want the same path the consent test already uses. The app gets a GPS fix and starts the smartlocation `AndroidGeocodingService`. The test then answers with the `REVERSE_GEOCODE_ACTION` broadcast, carrying an `Address` whose country code is the locale's. `ConsentTest` keeps that as a private `locateIn(Locale)`. Copying it into the settings test would duplicate fragile plumbing: the broadcast action name, the extras and the wait for the service intent. So I'm moving it into `AppTestBase` as a protected static helper and dropping the now-unused imports from `ConsentTest`. The coordinates only choose between Washington for `Locale.US` and Berlin for anything else. That's fine, because the country comes from the faked address and not from the coordinates.

The settings test has to grant the location permissions before sign-in so the fix is picked up. It should locate the member in France and assert that the back end stored "FR" as the country. It should allow consent without opening AppLovin's policy, then check that the server records APP_LOVIN as 1 and that the local `APP_LOVIN` preference reads false. Because a wrong late write would flip that preference, the test waits a short while before reading it. Waiting only until the value first appears false wouldn't catch that.